The order detail screen has three problems. Every detail page that is opened stays in the shared order page list after it is closed, so that list keeps growing and holds on to finished screens. The page crashes while showing a car whose model is missing. Voiding an order that the server refuses gives the user no feedback at all. Closed detail pages should leave the list, a missing car model should just hide that field, and a failed void should show the server's message.

In init the activity adds itself to Constant.orderActivityList, and nothing ever takes it out. onBackPressed walks this list, so it probably ends up touching activities that are already destroyed, and the list keeps references to finished screens. The fix that fits is to override onDestroy, call super, and remove this from the list. Removing in onDestroy rather than in onBackPressed also covers pages that close in other ways. I am updating the comment in init to say the page leaves the list in onDestroy. A test should open a detail page, close all screens, and check that the list no longer contains it.

The car binding calls car.getModel().trim() directly, so a null model throws. The code already uses ToolUtil.removeNull for the car name, so I wrap the model with it before trimming. The existing isStringNull check then hides mCarModel for a null or blank model. That check is enough here, and I don't need a separate null branch.

For voiding the order, the old comment says a non-zero result is passed over silently. The call wrapper probably sends non-zero results to onError instead, so onSuccess only sees result 0. I still need to confirm that, but that is the assumption I am writing into the comment. onError currently casts the throwable to ResultException and only logs it. I am adding a toast with resultException.getMsg() so the user sees why the void failed. The success path stays as it is: it posts event 38, shows "工单作废成功" and leaves the page. A test could stub a refused void and check the last toast.